The notifier class that decides when to show battery, CPU, junk and RAM cleanup notifications has accumulated some dead and awkward code. The constructor reads the app's first-install time and then throws it away, while swallowing any exception. The battery callback calls its methods through a needless alias of `this`. The variant picks are boxed `Integer`s for no reason. The class should be tidied so it reads clearly. Notification behaviour must stay exactly as it is now.

In the constructor, after the history is set up, the code asks the package manager for the package info of the app's own package and stores `firstInstallTime` in a local variable. That variable is never read. The try/catch swallows any exception silently, so the call does a package lookup on every construction with no effect. I can drop the whole block, including the local `context` alias of `this.app`, and the constructor still goes on to call `resetHistoryIfNewDay()` as before.

In the battery check, `CleanNotifier self = this` exists only so the lambda can call `self.showBatteryNotif`. A Java lambda already captures the enclosing instance, so calling `showBatteryNotif(batteryPercent)` directly does the same thing. That is better than keeping the alias or turning the lambda into an anonymous class. The thresholds stay the same: no prior battery notifs and level ≤ 60, or one prior notif and level ≤ 30. The `batteryNotifs` list is still captured before the asynchronous measure.

In `showJunkNotif` and `showCpuNotif`, `variant` is declared as `Integer`. If `randomVariant` returns a primitive int, declaring it `int` avoids boxing. It also rules out a null variant that a later comparison would trip on. I'll make sure the later code only compares it as a number.

No other files change, and I'll check that nothing relied on the install-time lookup. A test should confirm that the battery notif still fires at the same levels and counts, and that junk and CPU notifs still pick among three variants.